Opening the trackers screen is never counted, while the network and secured-traffic screens count their openings. Any logic that depends on the "trackers.counter" preference, which ReviewResultListener resets, therefore never sees it grow. Each opening of the trackers screen should increment that counter.

TrackersFragment currently builds its TrackerListViewModel lazily through CreatorViewModelFactory and sets up its views, but it never touches AppPreferences. As a result, "trackers.counter" stays at whatever ReviewResultListener last set it to. The network and secured-traffic screens already count their openings, and the profiler fragment gets the same treatment with "profiler.counter". I want the trackers screen to behave consistently with those.

I'll override onCreate, call super, and then call AppPreferences.smartIncrement("trackers.counter"). Putting it in onCreate rather than onCreateView or onResume means the count goes up once per fragment creation. It won't go up again when the view is recreated or the screen is resumed. A configuration change that recreates the fragment probably still counts again, and that matches the other screens. A test should check that creating the fragment raises the counter by exactly one and that a view rebuild doesn't raise it.